The infinite-scroll paging that appends five more video rows still calls unclear adapter methods to remove the loading row and clear the loading flag. Readers can't tell what each call does. Those calls should clearly say that the spinner row is removed and that loading has finished, so the next scroll can request another page.

Right now `run()` removes the trailing null loading item from `videoItems` and then calls `adapter.e(size())`. Since the size is read after the removal, that index is the old last position, which is where the null was. At the end it calls `adapter.resetLoading()` so the next scroll can fire again. The same adapter calls are being renamed in `LoadMoreTrigger` and `LoadMoreListener`, where `d` becomes `notifyItemInserted`. Here `e` is its counterpart, so I use `notifyItemRemoved` with the same post-removal index.

For the flag, I call `stopLoading()`, the name I want this fragment's adapter to use. The other runnable for `ManageRequestFragment` keeps `resetLoading()`, so I still need to check which adapter class each fragment holds and make sure each method exists there. The page start is still the item count after the removal. A test should check three things: the loading row disappears, at most five items are inserted, and the flag is cleared so a second scroll loads the next page.